In view_story, the local arrays that hold the result of splitting the stored per-page voice and text strings are named arraySize. That name suggests a count, not the split pieces, so readers misread the page-lookup logic. The arrays should be renamed to describe what they hold, with behaviour left exactly as it is.

In two places view_story checks whether a cursor column contains a separator token, compiles a Pattern from it, and splits the column into an array called arraySize. The first place uses column 6 and checks whether the entry for voice_page - 1 starts with "n" to set voice_flag. The second uses column 4 and shows the entry for next_page - 1 in t_view_story0 unless it equals the skip marker. The name arraySize is misleading because the array holds the split segments, not a size. I'm renaming it to pieces in both blocks. Both are block-local, so nothing outside them refers to the name. The same kind of renaming is happening in PdfWriterTask, add_story and edit_story.

I'm keeping the redundant new String[page_number] allocation, which split immediately replaces, and the unchecked indexing. Changing the indexing would alter behaviour, and this is meant to be a pure rename. No new test is needed. Existing behaviour for voice detection and skip-page navigation should stay identical, and a compile check would confirm that no old reference to arraySize remains.